The fixed-price and ranged-price checks in `DestinationEventResponse` call the price-comparison helpers in a Java-getter style (`getAreTheSame(...)`, `getAreDifferent(...)`). That style reads awkwardly in Kotlin and no longer matches how the mapper helpers are meant to be used. These call sites, and the comment that names the helper, should use the helpers' idiomatic form. Pricing results must not change.

`fixedPrice` is true when pricing is not free, both `isMinPrice` and `isMaxPrice` hold, and the minimum and maximum ticket prices from `ticketAvailability` compare as the same. `rangedPrice` needs only `isMinPrice` and `isMaxPrice` plus the two prices comparing as different. Its comment notes that it does not exclude free pricing, so it is exclusive of the other price kinds only through that difference check. Both currently build a `Pair` of the two nullable prices and pass it to the `get`-prefixed mapper functions. I want to read the comparison straight off the pair as a property, so the expression says what it checks.

I need to confirm that the mapper package exposes `areTheSame` and `areDifferent` as properties on a pair of nullable prices. I also need to confirm they treat nulls and equality exactly as the old functions did. The null case matters most, when `ticketAvailability` or either price is missing. Beyond the imports, I only have to touch the two lazy initializers and the comment that mentions `getAreDifferent`. The helper semantics probably already have tests. Here I would confirm that equal min and max give `fixedPrice` true and `rangedPrice` false. Different prices should flip both. Free pricing should suppress `fixedPrice` but leave `rangedPrice` unaffected.